The SDK test suite is slow and flaky around timing. Tests sleep for fixed periods to get past the SDK's double-tap guard and to wait for replies. The guard's last-tap time can also carry over from the previous test and swallow a first click. A wait that times out returns quietly, so the failure shows up later as a confusing assertion. The login helper never checks that login actually succeeded. Tests should be deterministic, should not wait on wall-clock sleeps, and should fail clearly at the point where something goes wrong.

The base class builds a fresh activity in startGame, but the SDK's tap guard keeps a static clickTime in two CommonUtils classes, one in sdkplay.utils and one in antiaddiction.utils. A click made soon after the previous test's last tap can be dropped as a double tap. Tests currently work around this with Thread.sleep(600) between clicks. That is slow, and it depends on the guard's window staying shorter than the sleep. I'll add a static helper that resets both clickTime fields to 0 using the existing setStatic. startGame will call it right after resetting the preferences, and the subclass tests can call it in place of their sleeps. Resetting the guard is more honest than faking elapsed time: it states exactly what the tests need, which is that the next tap is not a double tap.

waitFor gives up after 10 seconds but then simply returns. The caller's next assertion fails with an unrelated message, or, worse, the test passes by accident. I'll make the loop assert inside itself, using assertTrue with "waited 10 s in vain", so a timeout fails right where it happens. That also lets me replace the 3.5-second sleep in the switch-dialog test with a waitFor on calls.last(). That test then checks that the whole call log is exactly [cancel].

The login helper clicks login and clears calls without looking at the result. I'll assert that the last call is "success 0 " plus the login service's user id before clearing, so a failed login breaks the test there. The no-sleep versions of the real-name and NPPA tests should still pass. The minor's timer test should pin down that exactly one MessageDialog was shown.